The detail page's binding classes set their text through a method on TextViewBindingAdapter that is called only `a`. This covers the head binding's title, deal description, pricing, score, show type and preview time, and the detail special binding's summary and episode. The name says nothing about what the call does. That makes the generated-style binding code hard to read and hard to check, and it is easy to confuse with any other terse helper. Every one of these call sites should use the adapter's descriptive text-setting name, and each text view should keep exactly the value it receives today.

In executeBindings the head binding checks dirtyFlags against a series of masks. When a mask matches, it pushes a head-model value into a view. The text-bearing views are danaText, singlePayText, dealText, titleText, headVipButton, headTipsText, mPointsView, mShowTypeView and mPreViewTimeView, and all of them go through TextViewBindingAdapter.a. Reading such a call means knowing from memory that `a` sets text, which is the whole complaint. The detail special binding does the same for mSummary and mEpisode. Other files change along with this one, and I expect the adapter itself to expose the text setter as setText. I still need to look at it and confirm the signature takes the same view and value arguments. If `a` is removed or renamed, every caller has to move in the same change or the build breaks.

I'm choosing a straight rename at each call site over a local wrapper or a static import alias. A wrapper would keep the meaningless name alive, and an alias would hide which adapter is involved. I'm also not inlining TextView.setText directly. The adapter probably does more than assign text, for example comparing the old and new value to avoid redundant relayouts, and bypassing it could change that behaviour. I have not verified that, so the safe move is to keep going through the adapter.

None of the surrounding logic should move. The dirty-flag masks stay as they are, including 0x20801L for danaText and 0x20005L shared by headVipButton and headTipsText. The visibility branch that drives two views from one value, and the other non-text branches, also stay untouched. The headTips pair must still receive the same headModelHeadTips value in the same branch. Null values such as an unset score string or show type should behave as before. That holds only if setText accepts null the same way `a` did, so I'll check it.

Before finishing I'll search the project for any remaining TextViewBindingAdapter.a callers, since leftovers would fail to compile or keep the old name around. A test should bind a head model with known strings and assert that each view shows the expected text after executeBindings. It should then change a single field and confirm only the matching view updates, with both headVipButton and headTipsText tracking headTips together.